After the IPO screen is recreated, for example on rotation or after the process is killed and restored, a second web view fragment gets added to the same holder. The system has already restored the first one, and it stays stacked underneath without a title listener. The screen should reuse the restored fragment instead of adding a duplicate.

Right now IPOActivity checks only its own `webViewFragment` field. That field is null after recreation, so it always builds a new AgentWebViewFragment through `getInstance(bundle)` and adds it to `R.id.flWebViewHolder`. The FragmentManager has already restored the old instance into that container. We end up with two web views, and the restored one has no `onReceiveTitleListener`, so its title updates are lost.

I'll look up the existing fragment by container id with `findFragmentById(R.id.flWebViewHolder)` and cast it safely to AgentWebViewFragment, falling back to `getInstance(bundle)` only when nothing is there. The title listener still gets reattached either way. The add is guarded by `isAdded`, so a restored fragment isn't added twice. ChildWebviewActivity gets the same treatment. I use the container id rather than a tag because this add is untagged. `registerJs()` still runs for a reused fragment, and that probably needs a check that it is fine to run again. A test should recreate the activity and assert that exactly one fragment sits in the holder and that title updates still reach the activity.